The smart shim command forces auto lock on and starts the lock process even when the current user lacks the Lock Control permission. Also, when sending the gshim or gmapshim command fails, the code logs the error but goes on to update the shim status as if the command had gone through. Both should stop cleanly instead.

Right now this variant sets isAutoLock to true regardless of what the caller passes, then hands that to SmartShimManager and carries on, with no check that the user is allowed to control the lock. I'll check UserPermissionsUtil.hasPermissions("Lock Control") right after forcing the flag and before setAutoLock. If the check fails, I log the permission details and a warning, put a UILogs warning in front of the user, and return. Returning early, rather than just skipping auto lock, fits because this variant depends on auto lock being on. Bailing out before the finished flag is cleared also means no wait begins for a run that never started.

In the gshim and gmapshim paths, when sending fails (boo is false), the code logs through logger and NMRLog and then still calls updateSmartShimStatus(isGradMap). That records a status for a command that was never sent. An early return after the error logging fixes it. Tests should pin down three things. A user without the permission leaves the manager's auto-lock state untouched. A failed send skips the status update. A successful send still updates it.